In DataTypeFactory.setAsConvertible, the local variables are named ft and tt, which hides which node is the source and which is the target of the conversion edge. I want clear names so that the direction of the edge is obvious to readers. Behaviour must stay exactly the same.

Right now setAsConvertible looks up or creates a Node for type1 and a Node for type2 in nodeMap, keyed by toString(). It returns early if the first node already has the second. Otherwise it calls addAsToNode and clears convertibleCacheMap. The comments say the edges go from type1 to type2, but ft and tt only hint at that direction. Since the direction is the whole point of the graph, I'll rename them to fromNode and toNode. This goes along with the other readability cleanups elsewhere, such as named constants in place of magic numbers and clearer local names in the XML deserializer.

This is a pure rename. The method stays synchronized, nodes are still created on demand, has() still compares by identity, and the cache is still cleared only when a new edge is added. The locals are method-scoped, so no callers are affected. No new test is needed. The existing convertibility tests should pass unchanged, and the direction should be pinned down: after setAsConvertible(a, b), a converts to b, b does not convert to a unless registered, and a repeated call is a no-op.